The view binding classes each look up child views through a different helper: uj6.b0k, ViewFinder, ChildViews or ViewLookup. That makes them hard to read and maintain. ActivityMainBinding and the other bindings should all use the standard ViewBindings.findChildViewById lookup so they read and behave the same way.

ActivityMainBinding.bind currently looks up the splash Guideline and the splash AppCompatImageView with uj6.b0k(rootView, id). It casts each result and falls out of the nested checks when a view is missing. The helper name is unclear and says nothing about what it does. Sibling bindings use their own helpers for the same job: ViewFinder.findView, ViewFinder.findChildViewById, ChildViews.findChildViewById and ViewLookup.findChildViewById. ContactItemBinding also uses uj6.b0k. I'll replace every call with ViewBindings.findChildViewById, the conventional lookup with the same (rootView, id) arguments.

I'm changing only the lookup call. The casts, the id tracking, the null checks and the constructor arguments stay as they are, so missing-view handling keeps working. I still need to confirm that ViewBindings.findChildViewById is imported and matches uj6.b0k's behaviour, in particular that it returns null for a missing id. Then any callers of the old helpers can be checked before those helpers are dropped. A test should bind a layout that has both views and check the fields, then check what happens when the logo is absent.